The Dagger members-injector classes for our screens, including ShareBioSiteFragment, do not record which field each static inject method writes. Any tooling that reads those injectors has to guess the target field from method names. Each field-injection method should declare, in a machine-readable way, the fully qualified field it assigns, and this should hold consistently across every injector.

Right now ShareBioSiteFragment_MembersInjector has two public static helpers, injectCustomTabLauncher and injectAppReviewPromptUseCase. Each assigns straight to the matching non-private field on the fragment. Only the Javadoc says which field is the target, and nothing can read that at compile time. Dagger provides dagger.internal.InjectedFieldSignature for exactly this purpose. I'll import it and annotate each inject method with the owning class's fully qualified name plus the field name, for example "com.torlavio.unfold.biosite.presentation.share.ShareBioSiteFragment.customTabLauncher". I could parse the field name out of the method name instead, but that is fragile whenever a field name doesn't map cleanly, so the explicit string is better.

The method bodies, signatures and comments stay exactly as they are, so injection behaviour doesn't change. The same annotation has to go on every injector: PaymentsProviderFragment, PixelTrackingActivity, SocialMediaOauthActivity and the others, including those with several fields. Each string must match the real package and field name, otherwise consumers resolve the wrong member. A test should load each injector through reflection and check that every inject method carries the annotation, and that its value names an existing field of the expected type on the target class.